When a stored object cannot be constructed via reflection, the handler still adds a null entry to its list. This happens when building objects from a JSON array, from a single JSON object, or from database rows. Later loops that call getID() on the list then throw. A failed construction should leave the list unchanged, so one bad record doesn't break every later lookup.

In all three creation paths, the code calls constructor.newInstance inside a try block. One path takes a JSON array, one takes a single JSON object, and one reads database rows through the cursor. Each catch only prints the stack trace, so after a failure the local reference is still null. The code then calls addObject unconditionally. In the database path it calls addObject with false, so nothing is saved back. The existing comments say plainly that the null goes into the list and that later getID() calls over the list throw. The fix is to guard each addObject call with a null check, which keeps the current catch-and-print behaviour.

I could have made addObject itself reject null. That would be one change instead of three, but I'd have to check every other caller, and putting the check at the call sites keeps the intent visible where construction can fail. I'm not changing the return value: the single-object variant still returns null on failure, and its comment should be updated to match. A test should make the constructor throw in each path. It should then assert that the list size is unchanged and that iterating with getID() or using getObjectByID doesn't throw.